The progress dialog relies on bare numbers for its spinner default and for detecting the indeterminate mode of its linear progress view. Those values should be written in terms of the named constants they stand for. That way the dialog stays correct and readable if the constants are ever changed.

Two literals in ProgressDialog lean on hidden knowledge. mProgressStyle starts at 0 and is meant to be the spinner style. The dismissal path stops progress_pv_linear_colors only when getProgressMode() returns 1, which is meant to be the indeterminate mode. Both work only while STYLE_SPINNER equals 0 and ProgressView.MODE_INDETERMINATE equals 1. I still need to confirm those constant values, so that swapping in the names leaves behaviour unchanged. After the swap the intent is plain, and the code stays correct if the constants move.

I am not adding new values or reworking the mode check. A named constant is the smallest fix the code already points to. A neighbouring activity needs the same kind of cleanup: its permission callback compares against 223 instead of MyPermissionsHandler.REQUEST_PERMISSIONS_REQUEST_CODE, so that handler belongs in the same pass. A test should pin down three things. A new dialog reports the spinner style. An indeterminate linear view is stopped on dismiss. A determinate one is not stopped.